The helper for transient messages has grown a mixed set of entry points. Some calls say "show", some "showLong", and others "showSnackbar", "showSnackbarWithAction" or "showSnackbarWithDuration", even though they all put a short message on screen anchored to a view. Readers cannot tell from a call whether the variants differ, or which one to pick for a plain message, one with an action, or one with a custom duration. I want a single consistent naming scheme used at every call site, including the login screen, so that each call states its intent clearly.

In LoginActivity, every user-facing notice goes through ToastUtil with rootLayout as the anchor. That covers Facebook cancel and error, the empty-login check, the network-failure notice in onConnectionChanged, and the LoginProcessor timeout. All of these call ToastUtil.show with a string resource. The final login-error path calls ToastUtil.showLong with a plain String, errorMessage. Elsewhere in the app the same kind of plain notice is written as showSnackbar, which suggests show and showSnackbar are probably one thing under two names. Action and duration variants carry their own ad hoc names on top of that.

I'm settling on names that describe what the caller wants rather than how it is rendered. showMessage is for a plain message from a resource id. showActionMessage adds an action. showMessageWithDuration and showActionMessageWithDuration take an explicit length. In this file the resource-id calls become showMessage. The errorMessage call becomes showShortMessage, the String-taking form. By its name, that variant uses a short duration rather than the long one showLong implied. I should confirm this is the display length I actually want for login errors before relying on it. I'm renaming in place rather than adding aliases beside the old methods, so the old names cannot creep back in.

Every caller of the old names has to move in the same change, or the build breaks. That includes NotificationActivity, HomeActivity, CropLoadCallback, SearchActivity, TopupActivity, ChannelPageLayout and probably more. I still need to search the whole project for any remaining show, showLong or showSnackbar* callers. A compile is the first check. Beyond that, a test should pin down that each new method shows the given text anchored to the given view. It should also check that the duration variants honour their argument, including Snackbar.LENGTH_INDEFINITE, and that action variants invoke their listener when tapped.